The delete control on the article title edit screen is currently a plain container, so the screen cannot set or style text on it directly. It should become a text label, like the preview buttons on the article and circle HTML editors. The binding's `deleteField` must be a `TextView` so code can set its text without casting.

Right now ArticleTitleEditActivityBinding types `deleteField` as `android.widget.FrameLayout`. Its protected constructor takes that type, and the Impl casts `bindings[1]` to `FrameLayout` before passing it up. The binding class follows the layout R.layout.article_title_edit_activity. The real change is in that layout, where the delete control becomes a TextView. The binding's field type, constructor parameter and the Impl cast all have to follow it, or the cast fails at inflate time. I change the declared field type and constructor signature to `android.widget.TextView` and leave the other parameters and their order as they are. The Impl then casts `bindings[1]` to `TextView`. The same kind of retyping happens elsewhere: `preview` becomes a TextView in the article and circle HTML editor bindings, and the tutorial level progress views become ProgressBar.

Whatever still uses `deleteField` as a FrameLayout, such as adding child views or using FrameLayout-specific layout params, probably needs a look and may need to change. A test should inflate the activity and check that `deleteField` is a TextView with its click listener still attached.